GoToMealsListSingletons and many other classes still mark non-null fields, returns and parameters with the project's own NonNull2 annotation, imported from packages like annotations and annotations4. We want the standard AndroidX non-null annotation used everywhere instead, so nullability contracts are consistent and tooling recognizes them.

Right now GoToMealsListSingletons imports NonNull2 from the annotations package and puts it on the static instance field, on moreOptionsIconLambda, and on getMoreOptionsIconLambda. Most other files import NonNull2 from annotations4 instead, so there are at least two homegrown copies of the same idea. Lint and other nullability tooling probably don't know what NonNull2 means, so the contract stays documentation only. Swapping in androidx.annotation.NonNull gives one well-known annotation. I could merge the two custom packages into one, but keeping a private annotation still leaves tools blind to it, so a straight replacement is the better choice.

This is a rename only. The annotated members and their bodies stay the same, and so does renderMoreOptions. Every file that uses NonNull2 has to move over, including parameter uses like MessageSink.emit and Callback.accept, or the old imports remain. After that I should check whether anything still references NonNull2 and whether androidx.annotation is on the classpath of every module. The real check is that the build compiles with no NonNull2 references left.